On a camera with no cloud plan, the live view can show the live timeline over the function grid, even though the grid only leaves room for it while cloud is in service. The timeline should appear only for cameras on a plan, and the tests should pin down both cases.

In FunctionViewController.bindViews, the first child of the container is put back only when refreshStatus is 0, or when it is layout_live_timeline and camera.isCloudInService(). Its visibility is never set, though, so whatever state the layout gives it carries through. My plan is to have the layout hide the timeline by default and have bindViews make it VISIBLE only when it is layout_live_timeline and cloud is in service. I am putting that check after the refreshStatus branching instead of inside it, so that the timeline shows no matter which path added it. The bindViews doc comment needs to say this too.

For tests, the no-plan case in this live view test should assert that R.id.layout_live_timeline is either absent or not VISIBLE, because the view may not be in the hierarchy at all. DeviceDetailTest should check that the timeline is VISIBLE for a camera on a plan.